In LabelPrimitive, the background paint is built through a throwaway local alias (`mPaint`) that is assigned to the `paintBackground` field and then configured through the alias. It is also indented inconsistently. This is confusing to read. The paint should be created and configured directly on the field, with the same behavior as today.

Today the setup creates a local `Paint mPaint` and assigns it to `paintBackground`. It then sets the fill style, anti-aliasing, dither and bitmap filtering on `mPaint`. Because both names point to the same object, the field ends up configured correctly. But the alias makes a reader stop and check that the field really gets the settings. The block also mixes tab and space indentation. I want to drop the alias and call the setters on `paintBackground` itself, so it is obvious which object is being configured.

This is a pure cleanup. The same object is created once and receives the same four settings, so rendering should not change. I could keep the local and assign it to the field at the end instead, but that keeps the indirection. Using the field directly is simpler. Nothing else needs to change. Any check should just confirm that the label background still draws as a filled, anti-aliased shape.